In the camera album adapter, the callback that receives a tagged media item names its parameter `s`, which tells a reader nothing. It should get a descriptive name so the removal-or-refresh logic is easier to follow. Behaviour must not change.

When the camera is an `EgoCamera`, the adapter registers a `TagResultListener` with `FileDownLoadManager`. Its `tagResult` callback receives a `Media`. If that media is not valid and `mListMedias` exists, the callback removes the media and calls `notifyData`. Otherwise it posts to `holder.imageThumbnail`, and inside that it updates the holder only if the view's tag still equals the media's URI. The parameter is called `s`, which reads like a leftover string name even though the type is `Media`. That makes the comment and the conditions harder to line up. Renaming it to `media` fixes this.

The rename must reach every use: the validity check, the `remove` call, the URI comparison inside the posted lambda, and the `update` call. The parameter stays `final` so the lambda can still capture it. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. This is a pure rename, so no new test is needed. Existing behaviour around invalid-media removal and the tag-guarded refresh should stay exactly as it is.